The close-position screen in the foreign-exchange order flow still gets its position list, selected order reference, seeded prices, display helpers and confirm-dialog action through an older `priceHelper` object. Its sibling fragments (pending order, market price, stop-loss/profit edit) go through the hosting activity and use one shared injection hook. Because of this split, the close screen uses different names and a different hook from its siblings. I want it moved onto the same host interface as the other order fragments. Closing a position must behave exactly as it does now.

Today `FeClosePositionFragment` does its work through `priceHelper`. In `initData` it takes `priceHelper.positions`. If `priceHelper.positionOrd` is empty it picks the first position. Otherwise it loops over all positions and keeps the last one whose `getOrd()` matches, and if none match `selectedPosition` stays null and the page closes. The buy and sell prices are seeded from `priceHelper.buyPrice`/`sellPrice` after `updatePriceBasedPredictions` has set `OrderContext.enabled`. Live quotes are filtered on `priceHelper.code`, and the buy side goes through `priceHelper.calcBuyPrice`. The close action uses `priceHelper.contractName`, `formatPrice`, `contractId` and `new OrderAction(5, ...)`, or calls `presenter2.cancelOrder` followed by `priceHelper.onOrderPlaced()`. Its injection override is called `registerBus`.

The sibling fragments are converging on a single shape. `FePendOrderFragment`, `FeMarketPriceFragment` and `UpdateStopLossProfitFragment` all derive the buy price through `activity.computeDiff`, and the pending fragment's injection override becomes `injectDependencies`. That tells me the base class probably now exposes the hosting activity as `activity` and declares `injectDependencies` as the hook. The close fragment is the odd one out, so it has to follow. If I keep `priceHelper` alive as a parallel path, I would be maintaining two names for the same state, and `registerBus` would probably no longer override anything.

I could keep `priceHelper` as a thin adapter that forwards to the activity, which would keep this file untouched. I'd rather read straight from `activity`, as the siblings do. An adapter would just hide the same state under a second set of names.

The mapping needs care, because the activity's names differ from the helper's:
- `code` becomes `instrumentId`
- `calcBuyPrice` becomes `computeDiff`
- `positionOrd` becomes `orderRef`
- `buyPrice`/`sellPrice` become `buyValue`/`sellValue`
- `contractName` becomes `cnName`
- `contractId` becomes `accountId`, for both the dialog action and `cancelOrder`
- `OrderAction` becomes the inner `ActionClickListener`, still built with code 5
- `onOrderPlaced` becomes `onRequestStart`
- `getDirectionText` and `formatPrice` keep their names on the activity

I should check that `accountId` really carries the same identifier `contractId` did. The name suggests something different, and passing the wrong id to `cancelOrder` would close against the wrong target. I also need to confirm that `computeDiff` has the same argument order (buy, sell, code) as `calcBuyPrice`. The comments that mention `priceHelper`, `OrderAction` and `positionOrd` should be updated to match.

Behaviour must stay exactly as it is. The quote filter still drops other codes, and the sell side is still taken as received. Position selection keeps its first/last-match/null semantics. The seeded prices still land after `OrderContext.enabled` is set, so `updatePointPredictions` picks the right side. Type 5 events still trigger `updateDefaultPredictions`. The confirm-dialog branch and the direct-send branch both use the direction-chosen `nowPrice` and `volume4`. One more thing to check is that `activity` is non-null by the time `initData` and `onPriceReceived` run, which probably holds if the base class assigns it on attach. The Dagger component still has to inject this fragment through the renamed hook.

Tests should pin down the following:
- A quote for another code leaves the prices unchanged.
- A matching quote sets `buyPrice` from `computeDiff` and `sellPrice` raw.
- An empty `orderRef` selects the first position.
- Duplicate matching ords select the last one.
- A non-matching `orderRef` leaves the selection null and closes the page.
- Both close paths pass the activity's `accountId` and the selected position's ord.
- The direct path calls `onRequestStart` exactly once.